Screen code that looks up child widgets by id has to cast the result by hand before it can use a widget as a button, sprite or panel. Lookups like findChild, findButton, findSprite, getButton and getPanel always hand back a plain Widget, so call sites that assign the result to a more specific widget type either fail to compile or fill up with casts. These lookups should hand back whatever widget type the caller asks for. Callers also need to set a widget's integer tag and its content scale through setIntTag and setContentScale.

Right now every lookup helper on Widget is a thin wrapper over findWidget(id, deep) and is declared to return Widget. That is fine while the caller only needs Widget behaviour. It breaks down where screen code stores the result in a button, sprite or panel variable: the declared type is too wide, so each call site needs an explicit downcast. The same is true of the matching helpers on BaseScreen, which I am changing in the same way so the two classes stay consistent.

I plan to make the affected helpers generic, with the type parameter T bounded by Widget and the findWidget result cast to T, and to mark each one @SuppressWarnings("unchecked"). The type the caller assigns to then drives inference, so the casts disappear from the call sites. I also considered adding one overload per widget subclass, or passing a Class token. Overloads would multiply an already long list of aliases. A Class parameter would change the signature for every existing caller. The generic version keeps the parameter list the same, and since T erases to Widget the erased return type stays Widget. Existing callers that take a plain Widget keep working without change. I am converting only the helpers that are actually used with a narrower target: findChild with two arguments, findButton, findSprite, getButton and getPanel. The one-argument findChild and the many other aliases stay as they are.

The cast is unchecked, so it has a cost. If the id resolves to the wrong kind of widget, the ClassCastException is thrown at the caller's assignment, not inside the helper. That is acceptable because the caller states its expectation, but it is worth knowing when reading stack traces. A missing child still comes back as null, and the cast passes null through unchanged. Where there is no assignment target, such as a chained call or an argument to an overloaded method, T probably infers to Widget, so behaviour there matches today. The methods are final, so overriding is not an issue. I still need to check any subclass that declares a method with the same name and parameters, since the return types would now clash. Widget2 in particular builds its own findNode and findLayout on findChild and gets a Widget2 back, so that path should be checked once this compiles.

Next to this I am adding two small mutators in the style of setPoolId and friends, each returning an int. setIntTag stores the value in tag and returns 0. setContentScale passes straight through to setScale(x, y) and returns whatever that returns.

Elsewhere, BaseScreen's getRootWidget, rootWidget, getOverlayRoot and overlayRoot move to the Widget2 side, backed by the landscape and portrait roots. The LoginLoadScene call that passed getRootWidget() into TipScroll.create therefore switches to getWidgets(), so it keeps passing the same Widget root it passed before. HelpScene's buildLayout stops using getRootLayer() and takes its layer from getLandscapeRoot().

A test should pin down four things. Assigning each converted helper's result directly to a subclass variable must compile and return the expected instance for both deep and shallow lookups. A missing id must still yield null. A lookup whose id belongs to a different widget type must fail with ClassCastException at the call site. setIntTag must update the tag that later tag-based lookups rely on, and setContentScale must leave the widget in the same state as calling setScale with the same values.